Across the screens, the top bar and bottom bar offsets are hard-coded as raw pixel numbers (96 and 64) and passed through pxToDp in each file. Keeping the bars aligned means editing every screen by hand. These offsets should each be defined in one shared place, so every screen stays consistent.

SelectLocation computes its bottomMargin as pxToDp(64). The top-bar screens (TwoFAScreen, MainMenuScreen, LoginScreen, OnBoardingPage, MainScreen, SubscriptionScreen) each call pxToDp(96) inline. Nothing ties these numbers together, so a design change to the bar offset has to be made in many places, and it would be easy to miss one. I'll add named constants next to pxToDp in the ui.utils package: TOP_BAR_MARGIN for the 96 and BOTTOM_BAR_MARGIN for the 64. Each screen then passes the constant to pxToDp, which still does the density conversion, instead of the literal. Keeping them as pixel values rather than switching to dp keeps the rendered sizes exactly as they are now.

While in these files, I'll make the local names consistent (topSpacerSize and topbarMargin become topBarMargin). I'll also tidy a redundant `if (!isRefreshing) true else false` and an explicit `it ->`. Other callers of pxToDp(96) or pxToDp(64) probably exist and need a look. A check should confirm the constants equal 96 and 64, so the layout doesn't shift.